The home commodity screen has several faults. The category grid at the top shows nothing, because its items are built but never put on screen. The sort/filter popup does not properly wire up its inner sliding panel. Pull-to-refresh hides its spinner at once, before any data arrives, so it looks done while the request is still running. The "home_commodity" broadcast receiver is registered once and never released. When the fragment's view is torn down and rebuilt, it leaks or misses updates. The screen should show its categories, keep the refresh indicator until the request ends, and receive broadcasts for each live view.

Right now `onCreateView` in Home_Commodity inflates the view only when `view` is null and reuses it on later calls. It registers `broadcastReceiver` for "home_commodity" inside that first-time block and never unregisters it. The category setup builds `lstImageItem` and sets an item click listener on `classification`, but it never gives the grid an adapter, so the categories never appear. In the popup setup I bind `outside_scroolview` from `popView` but not `shutter_scrollview`, so that field is probably null wherever the popup uses it. In the refresh request, `mPullRefreshScrollView.onRefreshComplete()` runs straight after `client.post` returns. The post is asynchronous, so the spinner closes before the response comes back.

For the receiver, I want registration and release to follow the view lifecycle. I will override `onDestroyView` to unregister, and move the registration out of the `view == null` block so it runs on every `onCreateView`. If I kept registering only on first inflation, a rebuilt view would have no receiver, and a second unregister would throw. Each create call now pairs with one destroy. The other home fragments, Home_Shop, FragmentPage1_Commodity and FragmentPage1_Shop, get the same per-view treatment. FragmentPage1_Shop also stops location in its `onDestroyView`.

For the grid I set a `ClassificationAdapter` built from `getActivity()` and `lstImageItem`, before the click listener is attached. Home_Shop gets the same line. In the popup I look up `shutter_scrollview` from `popView` as a `MyShutterScrollView`, next to the outer scroll view.

For refresh, I move `onRefreshComplete` into every way the request can end. It goes after the try/catch in the success path and into `onFailures` after the timeout toast. I also override `parseOnFailure`, because a response that fails to parse would otherwise leave the spinner running forever. Whether any other callback can end the request still needs a look in FlowersJsonHttpResponseHandler.

A test should check that the category grid has an adapter with one entry per category. It should also check that a "home_commodity" broadcast still reaches the fragment after its view is destroyed and rebuilt, with no error from unregistering.